The waiter wrapper and its callers use opaque names for the coroutine continuation type and its methods, like `b`, `a`, `E`, `w` and `i`. These make cancellation forwarding hard to read and review. They should carry descriptive names that say what they do, with no change in behaviour.

Today WaiterDelegate holds a `kotlinx.coroutines.b` and implements Waiter's `a(segment, index)` by passing the same segment and index straight to `delegate.a`. Nothing in the class says that `b` is the cancellable continuation or that `a` registers cancellation for a segment slot. Callers elsewhere build `b`, then call `E()`, `i(...)` and `w()`, and the meaning has to be guessed from context. I am renaming the type to `CancellableContinuationImpl` and the method to `invokeOnCancellation`. The body keeps forwarding the same segment and index, so behaviour is untouched.

A rename in only one place will not compile. The Waiter interface method has to be renamed too, along with the continuation class itself. Every user changes in the same step: WorkerWrapperKt, DelayKt, SuspendSignal, JobCompletionResumer and CancellableContinuationKt. Other implementers of Waiter probably exist and need a look. Since nothing is meant to change at runtime, the check is a clean build plus the existing cancellation tests. A useful test confirms that cancelling still reaches the wrapped continuation with the same segment and index.